The ride-mode data on the API bike model is exposed under the unclear names lastDorleNex and dorleNexAutonomy, even though the JSON keys are last_ride_mode and autonomies. Rename them so the Kotlin names match what they hold, keeping serialization and downstream mapping unchanged.

Today the Bike data class reads last_ride_mode into lastDorleNex and autonomies into dorleNexAutonomy. The names are unclear and do not match the JSON keys. Each use then has to be read against the @Json annotation to know what it is. Because the @Json names carry the wire format, I can rename only the Kotlin properties, to lastRideMode and rideModeAutonomy. Deserialization and serialization stay the same. I'm choosing a plain rename over adding aliases or keeping both names, because the data class is simple and one name per field is clearer.

Every reader has to follow the rename. That includes the BikeJsonAdapter locals, constructor arguments, the toJson reads and the adapter's KDoc, and the toBike mapper. The related types should move together: Autonomy's field becomes rideMode, Battery gets rideModeAutonomy and rideMode, and DorleNex becomes RideMode. Battery.getAutonomy still compares it.dorleNex against rideMode, so that domain Autonomy field probably needs a look. A round-trip adapter test should pin down that last_ride_mode and autonomies still read and write under the same keys.